Card view holders still use the old card model, importing `cards.Card2` and reading `databaseId`, `analyticsKey` and `analyticsTypeLabel`. The card type now lives in `app.card.Card`, with different property names. The multiple-choice survey holder must move over so it compiles and submits survey responses with correct identifiers.

This view holder imports `cards.Card2`. In the submit click listener it reads `databaseId`, `captionText`, `feedbackText`, `analyticsKey` and `analyticsTypeLabel` off the `MultipleChoiceSurvey` tag and builds a `SubmitSurveyResponseEvent` from them. The card model has been consolidated into `app.card.Card`, where the id is `cardId`, the analytics key is `versionKey` and the type label is `typeKey`. The old references no longer match, so this file needs the same rename the other holders get.

I'll import `app.card.Card as Card2` instead of renaming every `Card2` use in the class. Sibling holders like DismissCardViewHolder do the same, and it keeps the change small. The order of the event arguments stays the same: id, caption text, feedback text, version key, type key. This matters because swapping the two keys would compile but mislabel analytics. The empty-caption early return is left as it is. A test should check that a submit click emits the event with `cardId`, `versionKey` and `typeKey` in those positions, and that nothing is emitted when the caption text is empty.